Three small bugs in this screen's logic need fixing. Comparing two objects by ID wrongly reports them as different when they are of different classes, even if their IDs match. Entering a changes-per-week value above the spinner's maximum still leaves the spinner over its limit. When an item has several loss-charge invoices, the invoice field never shows "Multiple". Each should behave as intended.

In the ID comparison, both `getID` methods are looked up, but `o2Id` is read by calling `o1GetIDmethod` on `pO2`. When `pO2` belongs to a different class than `pO1`, that reflective call probably fails and lands in the catch, so matching IDs count as not equal. I use `o2GetIDmethod` for `pO2`. A test should compare two objects of different classes with the same ID and expect equality. For the spinner, the branch before it clamps, but then `setIntValue(val)` runs unconditionally and overwrites the clamp. I bound that write with `Math.min(val, spChangesPerWeek.getMaxValue())` rather than deleting it, so the value always ends up set and never exceeds the maximum. `changesPerWeekChanged` still receives the raw `val`, which I leave unchanged. A test should enter a value above the maximum and check that the spinner holds the maximum.

For loss invoices, the whole block is guarded by `invHeader != null`. Inside it there is a branch for `invLine.getID() == -1` that sets "Multiple". For the -1 line `invHeader` is probably never fetched, so that branch is unreachable. I widen the guard to also accept a non-null `invLine` with ID -1. In that case the inner -1 branch is taken, so the other path, which presumably reads `invHeader`, is not reached with a null header. A test should cover the multiple-invoice case.